AnalyticsRepository does not compile. It imports com.google.gson.i_2, which is not a Gson type, and sendAnalyticsEvents takes its params as that type. The analytics upload needs to build again and accept a real Gson JSON value, so callers can pass their event payloads.

Right now sendAnalyticsEvents(i_2 params, ResponseCallback) is declared with a type imported as com.google.gson.i_2. That name is unclear, and Gson has no public class by it, so this class cannot compile. Any caller that builds analytics events can't reach the putAnalyticsEvents call. The method only forwards params as the request body, and the response is parsed as ServerResponseModel<Object>, so the parameter just needs to be some Gson tree type.

I'll use JsonElement, not JsonObject or JsonArray. It is the common supertype, so it takes either shape of payload, and I don't need to know which one callers build. The work is to swap the import and the parameter type. The rest of the method, including the ANALYTICS_URL target, stays as it is. Callers of sendAnalyticsEvents probably pass a JsonObject or JsonArray, and both still fit, but I should check them. A test can pass a JsonArray of events and check that the request goes out and the callback fires.